The local variable names in FeedBackActivity are hard to read. They are misspelled or misleading. In the feedback submission params, the user id is held in `useid`. In `loadPage`, the request URL is `sublist_URL`, even though it has nothing to do with a sublist. In the adapter's status handling, the submission time is called `reply_time`, and two integers named `time` and `time2` actually hold a character index and an hour. Please rename these so each name says what the value is. Behavior must stay exactly the same, so that later work on the working-hours reply logic is less error-prone.

Three spots in this activity use names that hide what the code does. In `getParams`, the user id read from the stored `WXUserinfo` goes into a local named `useid` and is passed to `buildShareParams`. In `loadPage`, the URL built by `getStartLimitUrl` with `pageIndex * PAGE_SIZE` and `PAGE_SIZE` is called `sublist_URL`. The worst spot is the adapter branch for a status of "not". There the string comes from `vo.add_time` but is named `reply_time`. The position of the first space is named `time`. The two characters after that space, parsed as an integer, are named `time2`. That integer is then checked with `< 9 || >= 18` to choose the out-of-hours message. Anyone reading `time2<9` has to work backwards to see that it means "hour before 9".

This is a rename only. I'll use `userId`, `url`, `addTime`, `spaceIndex` and `hour`. These are all locals, so no other file or field is touched. The calls to `getStartLimitUrl`, `buildShareParams` and the `ErrorStringRequest` constructor stay the same apart from the name of the argument. The `substring(spaceIndex+1, spaceIndex+3)` bounds, the parse, the log call and the comparison stay byte-for-byte the same in meaning.

I'm tempted to fix the fragile parsing while I'm here. It assumes a space is present and that a two-digit hour follows it. If `indexOf` returns -1, the substring would start at 0. Using a real date parser would avoid that. But that changes behavior, and it belongs in its own change so this one stays trivially reviewable. The `username` variable is already clearly named, so I'll leave it. I'll also leave the Chinese comment and the log tags as they are.

For checking, there is no new behavior to test. The compiler catches any missed rename, because the old identifiers would become unresolved. A small test of the status branch would still be worth having before the follow-up work. It should check that an `add_time` with hour 08 or 18 picks the "[等待反馈]" text and that hour 09 or 17 does not, so that the exact boundary of `< 9 || >= 18` is pinned down.